The MAX rewarded-ad wrapper in AdvMax has small readability problems that make its logging harder to follow and maintain. Callback parameters and locals use meaningless names like `s` and `strings`, where they really hold Amazon ad unit IDs or an ad unit ID. A log line concatenates a stray empty string. The "video is ready" diagnostic ORs its boolean with a literal `false`, which adds nothing. I want this class cleaned up so the names say what the values are and the log expressions contain no dead pieces. Runtime behaviour and log output must stay exactly as they are now.

In the SDK initialization callback, `configuration.getEnabledAmazonAdUnitIds()` is stored in `strings`, and each entry is logged as `s`. In the `onAdLoadFailed` override, the first parameter is also called `s`, even though it is the ad unit ID that failed to load. Later it goes into the "onAdLoadFail:" log. None of these names tells the reader anything. I am renaming them to `amazonAdUnitIds`, `amazonAdUnitId` and `adUnitId`. Renaming an overridden method's parameter does not affect the interface contract, so `MaxRewardedAdListener` is still implemented the same way.

Two expressions carry dead weight. In `onUserRewarded`, the `+ ""` between `ad.getAdUnitId()` and ",coin:" is a no-op, because the operand on its left already makes the expression a string. In the "SsjjFNListener is null!" path, `(rewardedAd != null && rewardedAd.isReady() || false)` evaluates to the same value as the expression without `|| false`. Operator precedence binds `&&` first, so the `|| false` simply falls away. The null guard still short-circuits before `isReady()` is called. I'm removing both pieces rather than restructuring the logging, because the aim is to keep the output byte-for-byte identical. That includes the existing missing separator in "maxError:" and the Chinese log text that mislabels the ad unit IDs as test-mode output. Fixing those would change the logs, and that is out of scope here.

This fits the tidy-up going on elsewhere in the project, such as renaming parameters and dropping redundant locals and casts. No callers need to change, since only local and parameter names move. There is no new behaviour to test. A quick check that the class compiles, and that the reward, load-failure and null-listener paths log the same text as before, is enough. The null-listener path matters most, because it has to show the same ready flag whether `rewardedAd` is null or not.